TrackerUtil exposes several redundant accessors for its singleton, so call sites reach the same object through different names. I want the `lazyInstance` property alias retired and every caller moved to the single canonical `instance`. That keeps tracking code consistent and the companion object smaller.

The companion object of TrackerUtil holds `instance`, a lazily created singleton synchronized with LazyThreadSafetyMode.SYNCHRONIZED. Beside it sits `lazyInstance`, a getter that just returns `instance`. FragmentActorsMenu, FragmentMusicRank and FragmentSongComplex all call `reportHeartbeat` through `lazyInstance`, and FragmentActorsMenu and FragmentMusicRank also call `setChannel` through it. The alias adds nothing, because both names end in the same lazy delegate. I remove the property and point each caller at `instance` directly. Behaviour stays identical: the same object, the same heartbeat types and the same keyword guards.

I'm leaving `get()`, `getInstance25()` and `getLazyInstance()` alone for now. They are function-style accessors that Java or other callers may probably still use, and removing them is a separate question. Since `lazyInstance` goes away, compilation will catch any missed Kotlin caller. I still need to search the rest of the project, including any Java code that uses a `getLazyInstance()`-style getter, before deleting it. No new test is needed beyond a clean build. A reported heartbeat should still reach the same TrackerUtil instance.